When MENU is pressed on a song row in 最近播放, or inside an opened playlist, the action sheet doesn't know which list the song came from. It therefore can't offer 删除记录 or 移出歌单. Users should be able to remove a song from that list straight from the row's menu.

Right now openSongMenu(song) always builds TrackMenuTarget(song, null, "", null, 14). The second argument is the list the song stands in, and it is always null, so renderSongMenu probably never shows the list-specific removal actions for a library row. I'll add an optional list parameter, "recent" or "playlist:<id>", that is passed straight into TrackMenuTarget. I'll mark it @JvmOverloads so existing one-argument callers keep working. The last constructor argument changes from 14 to 12. What that argument controls is unclear from here, so I need to check it against how TrackMenuTarget uses it.

The caller in ListItemContent has to work out the key. I'll compare the row's entries by identity against library.recent and each playlist's songs, and fall back to null when nothing matches. That beats passing a key through every screen. A test should open the menu on a recent row and pick 删除记录, then check the heading drops to 最近播放（1）. It should then do the same inside 通勤 with 移出歌单, and assert that the repository keeps only 夜行列车.